When reading a byte range from a media file, MediaReaderImpl leaks the open file handles if skipping or reading throws an I/O error. The streams are then never closed. Repeated failures can exhaust file descriptors. Streams should always be released, whether the read succeeds or fails.

The reader allocates a byte array of the requested size and opens a FileInputStream wrapped in a BufferedInputStream. It skips to the start offset and reads up to size bytes into the array. Only after that does it close both streams. If skip or read throws an IOException, execution leaves before the close calls. Both the buffered stream and the underlying file stream stay open until garbage collection, if they are closed at all. For a media reader that may be called many times per file, that is a real descriptor leak.

I'm wrapping the skip and read in a try block and moving both close calls into a finally. The return of the byte array stays after the block, so the normal path is unchanged. Kotlin's use would be tidier, but the explicit try/finally keeps the existing close order and structure intact. Closing the buffered stream already closes the file stream, so the second close is redundant but harmless.

Two things stay as they are, since this change is only about cleanup. The FileInputStream constructor can still throw before the try is entered, but nothing is open yet at that point. The return values of skip and read are also still ignored.

A test should make read or skip fail, for example with a stream that throws, and then assert that the streams end up closed and the exception still propagates.